The conversation message list picks its view id with a bare literal 11 in two places. One place is the adapter setup, the other the summary selection. They must stay in step, and nothing ties them together or says what 11 means. Both should refer to the conversation view by its named identifier instead.

Right now setAdapter calls mAdapter.setViewId(11), and getMsgSummarySelection passes the same 11 to MessageViewManager.getSelWhereByViewId. A comment is the only thing keeping the two aligned. If someone changes one number and not the other, the adapter would render one view while the query filtered by another. Nothing would fail at compile time. The value 11 also tells a reader nothing.

I'm using MessageViewManager.VIEW_CONVERSATION in both places rather than a private constant in this fragment. The manager is what interprets view ids, so its own name is the one both sides should share. I still need to confirm that VIEW_CONVERSATION equals 11. Otherwise this quietly changes which selection the conversation list gets. I'll also reword the comment so it no longer mentions the literal. A test should check that the adapter's view id matches the id used to build the selection, and that the list shows the same rows as before.